Uploads never actually deliver the file. The thread asks the server for a response before any body is sent, so the file is never written. Uploads should send their multipart body on every attempt, and a server error should become a retryable failure rather than a silent return.

Right now `UploadThread` sets the multipart `Content-Type` with its boundary and then calls `conn.getResponseCode()` first. That call completes the request with nothing in the body. `transferData` runs only when the code equals `HttpURLConnection.HTTP_OK`, and by then the request has already gone out, so the file never reaches the server. Gating the write on a response code gets the HTTP order backwards. The fix is to call `transferData(innerState, conn, boundary)` first and read the response code afterwards. When the server answers with an error, reading the response should then fail, and the existing catch block rethrows that as 495, which `SchedulerEngine` treats as retryable. I still need to check that every error code really takes that path and is not just logged.

Other places change with this. `UploadEngine` has to submit an `UploadThread` to its executor. The rescheduler's placeholder upload requests, in `UploadEngine.notifyReScheduler` and `TransMgr.notifySchdulerTransfer`, need a file set, because `UploadRequest` requires one; any existing path, such as the files directory, will do. A test should use a stub server and check that it receives the multipart body with the boundary. It should also check that an error status from that server leads to the retryable 495 path.